The stage-status transfer validator is hard to read because two of its local flags say the opposite of what they check. One is true when an applicant file belongs to a different recruitment process, but its name says "same process." The other is true when an offer-stage file is missing a phone number or an email, but its name says it "has" the info. There is also a redundant unboxing on the single-entity lookup. I want the validator to read honestly, with exactly the same validation results and error messages as today.

The validator loads the applicant file when only one entity is being validated, then runs two checks. The first raises the "same process only" error when the file's recruproc.id differs from processId and the file is either in process or in employment status. The second raises the missing-phone-or-email tip, formatted with the applicant name under Locale.ROOT, when the stage is an offer stage and either phone or email is empty. Both conditions are correct. The problem is only that isSameProc and isOfferStgAndHasInfo describe the opposite of the condition they hold, and the comment above the first repeats the wrong name. Anyone editing this later could easily "fix" a condition to match its misleading name.

I plan to rename the flags to isOtherProc and isOfferStgAndLacksInfo and correct the comment to match. I will leave the boolean expressions untouched. Inverting the logic to fit the old names would change behaviour and push a negation into each if, which reads worse. Both flags are local, so nothing outside this method needs to change.

Separately, the call AppFileHelper.queryOne currently unboxes getBillPkId() explicitly with longValue(). Passing the cast Long directly is enough, since Java unboxes it if the parameter is a primitive long. I should still confirm which overload is resolved, so the same query is made.

A test should pin down behaviour, not names. Take a reference process 100. A file in process 200 that is in process gets the error, while a file in 200 in neither state does not. An offer-stage file missing only an email still fails, and one with both fields passes.